Input fields across the app get their accessibility wiring from differently named helpers: InputFieldHelper.setUp in the phone number screen, EditTextHelper.setUp in the referral code screen. This makes the behaviour hard to find and keep consistent. Every input field should go through one shared, clearly named accessibility setup.

In BasePhoneNumberFragment, both the phone edit text and the prefix edit text of the BpPhoneNumberField get a text watcher and then call InputFieldHelper.setUp. That call takes the edit text, requireContext(), the field view and further arguments. ReferralCodeFragment does the same thing through EditTextHelper.setUp. The work is the same and only the names differ, so I am moving all callers to one helper, AccessibilityHelper.setupAccessibility. Keeping two aliases alive would leave the naming split in place.

Here the change is only a rename at both call sites. The arguments and the text watcher setup stay exactly as they are. The new helper has to accept the same parameter list both call sites use, including the extra trailing arguments. The old helpers probably need removing or redirecting once every caller is found, and the imports here may need a look. A test should check that both phone fields still get their accessibility labels and error announcements after the switch.